Several view classes, among them the transcript screen's fragment, call setVisibility with bare integers like 0, 8 and 4, and compare getVisibility() against 0. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to translate them. The fragment and the related views should use the named Android visibility constants instead, so the intent is clear at a glance and mistakes such as swapping GONE and INVISIBLE are easier to catch. What users see must not change at all: every view should be shown, hidden or collapsed exactly as it is today.

Right now the fragment sets visibility on the follow button, the transcript list, the empty view, the retry control and the follow view using raw ints. The follow button is set to 8 in several places: onFollowClicked, the status-flag change handler, the paragraph-locate path and the fullscreen branch. The list and empty view toggle between 0 and 8 depending on whether content is null. Retry shows only for ReaderState.Error. There is also a check, header.getVisibility() != 0, that decides whether setChapters is called with null. None of this is wrong in behaviour. It is just opaque to read.

Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its constant therefore gives the same values at runtime, and the compiler inlines them anyway. The one thing I must get right is the mapping at every call site, including the ternaries where the order is reversed. Empty uses content == null ? 0 : 8, which is the opposite of the list, so it becomes VISIBLE then GONE. I also have to tell 4 apart from 8. In this fragment only 0 and 8 appear, but QNAvatarView uses 4 for the back and front image swap, and that has to become INVISIBLE, not GONE. If it became GONE, the fade logic's layout would change.

I could add a small helper such as a boolean-to-visibility extension, since so many sites are visible ? 0 : 8. That would hide which constant is used, though, and it would add a new dependency across unrelated classes. Plain View constants keep each call site self-explanatory and keep the change mechanical. In SpeakerChangeDialog the null branch already uses GONE, and I make the 0 next to it match. Calls that go through ViewUtils.setVisibility get the same treatment, because they take the same int. The loading spinner line in the render method still has a ? 0 : 8 ternary, and that line needs a look as well.

Since the meaning doesn't change, the existing comments that explain "0 is VISIBLE and 8 is GONE" become redundant. Whether to trim them is a separate decision, and I won't rely on them being gone. The layout-param ints such as -1 and -2, and setImportantForAccessibility(2), are a different category and fall outside this work.

For testing, there is nothing new to assert functionally. The value of a test is to pin the current visibility outcomes so a wrong mapping would show up. After onFollowClicked, the follow button should be GONE. With null content, the list should be GONE and the empty view VISIBLE, and the reverse with content. Retry should be VISIBLE only in the Error state. In fullscreen, the list should be VISIBLE and the follow button GONE. In the avatar view, the back image should stay INVISIBLE and the initials should be GONE whenever an image is shown.